The verify-code dialog cannot trigger the registration save cleanly. The fragment is Java and expects a save object in the observers package, named VerifyCodeSaveCoroutine, that it can construct and run. Today the save step exists only as a Kotlin extension function. Status checks also need to match the enum now nested inside Resource, so the register flow builds and saves again.

Right now registerSave is an internal suspend extension on VerifyCodeViewModel. It removes the previous saveResult source from saveMediator, fetches a new result, then adds it back. The observer writes data to saveMediator on SUCCESS, sets isError on the other statuses, and sets snackbarResEvent only on ERROR. Java can only reach a suspend extension awkwardly, through a static with an explicit Continuation, and the fragment imports VerifyCodeSaveCoroutine from this package. So I am turning the step into a class that takes the view model and the phone number and has a suspend invoke operator. This matches the shape CargoDetailLoadCoroutine already uses.

Wrapping the body in with(viewModel) keeps every member reference resolving as before. That means the logic, the remove-before-add order and the main-thread requirement for addSource all stay as they are. The status branches move from app.core.result.Status to Resource.Status, because the enum now lives inside Resource. Probably other Status uses elsewhere in the project still need a look. A test should check that invoking twice leaves only one active source, and that SUCCESS publishes it.data to saveMediator.